In the collect list screen, deleting a collected item can misbehave. The activity's own list and the adapter's data appear to be the same list object, so changes to one can silently change the other. The activity's list and the adapter's data should stay independent, so deletions and refreshes show the right items.

After loading, the activity assigns `collects = collectList`, and `collectList` is probably the same list that goes into the adapter. After a delete, `deleteCollect` searches `collects`, removes the match, then calls `adapter.setData(collects)`. Both sides then hold one list object. Any mutation, whether the activity removing an item or the adapter clearing or appending on the next load, changes the other side behind its back. That can leave the adapter's data changed without a notify, or leave `collects` holding entries it should not have. I still need to check how `setData` stores its argument.

The fix is to copy at both hand-offs. `collects` gets its own `ArrayList` copy of `collectList`, keeping null as null because the loaded list may be null. The adapter gets a fresh copy of `collects` after a delete. I could instead change the adapter so it copies internally, but that touches other callers, and this file is where the two lists get tied together. A test should load a list, delete one item, and then check that the adapter and `collects` both drop it exactly once. It should also check that a later refresh does not show stale entries.